The get-coin screen binding does not fit the project's data binding setup. It implements a click callback interface from a local callback package and overrides an onClick method, but the other screen bindings dispatch clicks through the generated OnClickListener.Listener and its _internalCallbackOnClick. It also gives no way to set its view model by variable id, and it does not answer field-change notifications. The binding should work with the standard data binding runtime like the feedback, icon-item and apply-theme bindings, so the screen builds and its buttons keep reaching IxreRioView2 as before.

Right now FragmentGetCoinBinding extends ScreenBinding and implements ClickHandler.ClickCallback, which is imported from callback.ClickHandler. In the constructor it builds eight ClickHandler instances, mCallback1 to mCallback8, and gives each a source id that, except for mCallback3, does not follow the field number. Clicks arrive in onClick(int sourceId, View). Each case there copies the view model into a local and checks it for null before forwarding to IxreRioView2. The file already imports androidx.databinding.DataBindingComponent and ViewDataBinding, so the odd part is the callback mechanism and the override name. FeedbackBinding, IconImageItemBinding and ApplyThemeBinding are being moved to com.obrinex.iconchanger.theme.widget.generated.callback.OnClickListener as part of the same effort. Leaving this one on ClickHandler would keep a second, parallel callback type alive.

The fix is the same in all of them. I swap the import for the generated OnClickListener and implement OnClickListener.Listener. I rename the dispatch method to _internalCallbackOnClick, keeping the same signature. I construct OnClickListener(this, id) with exactly the ids already in use: 2, 6, 3, 7, 8, 4, 1, 5 for mCallback1 to mCallback8. Those ids are what the switch matches on. Changing any of them would silently reroute a button; the existing comment notes that mCallback1 with id 2 drives hideLoading from textAction. The body of the dispatch method stays as it is, so clicks before setViewModel, clicks after the model is cleared to null, and unknown ids still do nothing.

The binding also has to meet the rest of the ViewDataBinding contract. setVariable needs to route variable id 4 to setViewModel, casting to IxreRioView2, and return false for any other id. I am taking 4 from the sibling bindings, which use 4 for their view model too. Whether that matches this layout's BR constant still needs a check against the generated BR. onFieldChange can return false, because the view model is not an observable field here and executeBindings only attaches listeners. I also add a DataBindingUtil import alongside.

I considered keeping ClickHandler and adapting it to the new interface. The sibling bindings drop it entirely, so it is cleaner to follow them. The mCallback field types may still need a look, to make sure they are declared as View.OnClickListener or as the generated type, so the new construction compiles. ScreenBinding should probably be checked as well, to confirm its abstract methods line up with the ViewDataBinding methods I am overriding.

A test should inflate the binding, set a mocked IxreRioView2, click each of the eight views, and assert the expected model method fires. That pins the id mapping, including textAction calling hideLoading. It should also check that clicks with a null view model do nothing, that setVariable(4, model) returns true and stores the model, and that any other id returns false.